Cloud push alarms show the wrong local time during daylight saving time. The displayed time is off by the DST amount, usually an hour. On some device languages, such as Turkish, the alarm type may also fail to be recognised, because the message type is lowercased using the device locale. Alarm times should match the phone's actual local time in all seasons, and alarm types should parse the same way in every locale.

The parser fills the `time` Calendar from the server's date fields. It stores that instant as the item timestamp. It then builds `nowTime` by adding `phoneTimezone.getRawOffset()`. The raw offset leaves out daylight saving, so in summer the shown time is short by the DST offset. I plan to read `time.get(Calendar.ZONE_OFFSET) + time.get(Calendar.DST_OFFSET)` right after `time.set(...)`. That gives the offset in force at that exact date. The other choice, `phoneTimezone.getOffset(millis)`, would also work. Reading it from the calendar avoids asking the zone a second time and respects whatever zone `time` was built with. The `AppLog` line still prints the raw offset. I can leave it as a diagnostic, though it will no longer match the offset actually applied. A test should set a DST zone and check both a summer and a winter message.

Lowercasing with `Locale.getDefault()` turns an uppercase "I" into a dotless ı under Turkish rules, so checks against lowercase literals can fail. `Locale.ROOT` makes the comparison locale-neutral. A test should set the default locale to Turkish and assert the alarm type is still recognised. Other `toLowerCase` calls elsewhere probably need the same check.